Several helpers in GameUtils use local and parameter names that contradict what the code does, which makes them slow and risky to read. In drawImageRows, the "rows" and "columns" parameters are really a progress step and a step count. In the line reader, the byte called "hi" is the low byte. The table parser reuses "firstHalf" for the second half. The distance routine calls its bounds sqrtA and sqrtB. The names should describe what each value means so the next reader isn't misled. Behaviour must stay exactly the same.

Each of these methods works, but the names argue with the logic. In drawImageRows, the parameters called rows and columns never count rows or columns. The method works out heightPerRow as rows * 20 / columns, so the pair acts as a fraction: how far through a reveal we are, out of how many steps. The actual row count comes from image.getHeight() / 20, and the column loop runs once. Renaming the pair to step and steps makes the clip height read as a proportion of the 20-pixel row, which is what it is.

drawTextBox takes a parameter called flags that sits in the position of a Graphics anchor. The body currently passes a fixed 20 to drawString and never reads the parameter. I'm only renaming it to anchor so the signature says what a caller would expect to supply. Whether the body should use it is a separate behavioural question, and I won't touch it under a rename. Callers that pass a value get the same result either way.

The line reader is the most misleading. It reads two bytes into hi and lo, then builds the character as hi & 0xFF | lo << 8. The existing comment already says the first byte read is the low byte, so the names contradict both the comment and the arithmetic. Calling them low and high, and updating the EOF check and the combine expression together, makes the little-endian order obvious. The EOF behaviour stays the same: if either read returns -1, it throws EOFException instead of returning a partial line.

In the table parser, firstHalf is built once from the first half of the hex cells and then reassigned for the second half. The second use is where the name lies. I'll call it halfValues, since it holds one half at a time. row0 holds the parsed decimal value from the first column, so idCell describes it better than a name that suggests a whole row. The index arithmetic stays exactly as it is, including the recomputed half and the offset (raw[row].length - 1) / 2 for the second pass.

In the distance routine, n is a fixed scale factor of 100. sqrtA grows by tripling until its square reaches squareSum * n, so it is an upper bound. sqrtB starts at a third of that and is the lower bound of the bisection. Calling them scale, upper and lower lets the loop read as the binary search it is. The explanatory comments mention sqrtA by name, including the worked example where dx 3 and dy 4 give a target of 2500, upper ends at 51 and the result is 5. Those comments have to change in step, or they'll point at names that no longer exist. The overflow note about staying below about 21 million still holds unchanged.

Java binds arguments by position, so renaming parameters doesn't affect any caller, and nothing outside these methods should need to change. I'd still search the project for comments or docs that mention the old names. Since the aim is zero behavioural change, tests should pin the current outputs. The distance for (3, 4) should stay 5. The line reader should decode a low-byte-first pair correctly and throw EOFException on a truncated line. The parser should split the id, first-half and second-half hex values as before. drawImageRows should still set a clip height of step * 20 / steps.